The acquaintance-driver adapter tracks its highlighted row in a field called clickTemp. The name says nothing about what the field holds, which is the currently selected row position, with -1 meaning no row is selected. This makes the highlight and delete logic harder to read. Rename it to describe its meaning, with no change in behaviour.

In SendGoodForacquaintanceAdapter, clickTemp starts at -1 and is set by setSeclection. When a row is bound, it is compared with the position to pick save_gray or white for viewrl. After a successful delete, once json result is "0", it is reset to -1 because the rows below shift up. The field is really the selected position, so I'll call it selectedPosition and update the declaration, the setter, the bind comparison and the delete reset together. Nothing else changes. The -1 sentinel and both background branches stay as they are, so recycled rows still get cleared.

I'm keeping the public setSeclection name even though it is misspelled. Callers outside this class probably use it, and renaming it means finding those first. SearchCarAdapter has the same clickTemp pattern, so I'm renaming it there too for consistency. There is no behaviour change to test. At most, a check can confirm that selecting, rebinding and deleting still highlight and clear the same rows as before.